Report events across the app currently pick up the trace tag from several unrelated helpers, under differing names and call styles. The live screen-cast search activity reads it through `TraceTagStore.getTraceTag()`, and other screens use other variants. The ttag attached to event parameters should come from one shared source, so every report carries the same value and future changes happen in one place. Keep the existing behaviour: attach the tag only when it is non-empty, and never overwrite a ttag the caller already set.

Inside this activity I build report parameter maps in four places, two in one method and two in handlers further down. Each map gets `sid` from `AccountUtil.getLastUid()`. Each one then reads the trace tag from `TraceTagStore.getTraceTag()` and adds it under "ttag" only if the tag is non-empty and the map has no ttag yet. The other call sites in the app do the same thing through `TraceTagStore.getTag()`, `TraceTagHelper.getTraceTag()`, `TraceTagUtil.getTraceTag()`, `TraceTag.current()` and others. Because these helpers are scattered, it is hard to be sure they all return the same tag, and the tracking packages cannot be retired.

My plan is to switch every reader to `ReportHelper.ttag()` from `app.report`, and to do it the same way in each file. In this one that means swapping the `tracking.TraceTagStore` import for `app.report.ReportHelper` and changing the four reads. `ReportUtil` gains a `getTtag()` that delegates to `ReportHelper.currentTtag()`. That would also work, but the sibling sites all call `ReportHelper.ttag()` directly, and I want them uniform. I am leaving the guard and the `AppMethodBeat.i(4867)` markers as they are. I still need to confirm that `ReportHelper.ttag()` returns the same value as the old store, including null or an empty string when no tag is set. The `TextUtils.isEmpty` check depends on that.

A test should check three cases for these report maps. A non-empty tag lands under "ttag". An empty or null tag adds no key. A ttag already in the map is kept and not overwritten. The remaining files that import the old tracking helpers also need migrating before those helpers can be removed.